The banner adapter loads its images and declares its view holder through unclear single-letter names such as f.c.a.b.e(...).h(...).x(...) and RecyclerView.d0. These names say nothing about what the code does. It should use the named Glide and RecyclerView APIs, matching the other adapters, so the code is readable and maintainable.

In onBindView, ImageBannerAdapter loads each StkResourceBean thumbnail with f.c.a.b.e(context).h(url).x(holder.image). BannerViewHolder extends RecyclerView.d0. By shape, these are probably Glide's with/load/into chain and RecyclerView.ViewHolder. The same chain appears in the other adapters being converted in this pass, and several of their item providers extend f.e.a.c.a.q.a. I will replace the chain with Glide.with(context).load(data.getThumbnail_url()).into(holder.image), import com.bumptech.glide.Glide, and make BannerViewHolder extend RecyclerView.ViewHolder. The context-based with(...) stays as it is, so the request keeps the same lifecycle it has today.

The position % 3 background switch and its comment are left alone. A check should confirm that every banner page still shows its thumbnail and that the kk1/kk2 backgrounds still follow the position pattern. The other adapters get the same rename. The build also still needs a look to confirm that Glide and RecyclerView resolve under their real package names.